In the match-start screen's handling of the match rules response, the local variables that hold the "wide" and "wide re-ball" settings are named `wedge` and `wedgeReBall`. That is a misspelling of the cricket term, and it sits right next to `getWide()`, `getWideReBall()`, `ctWide` and `ctWideReBall`. It misleads anyone reading or searching the code. The names should match the domain term. Behaviour must not change.

In the response callback of `StartMatchActivity`, two strings start empty. One is filled from `obj.getData().getWide()` and the other from `getWideReBall()`, each only when `Utils.isNotEmpty` passes. Each is then compared case-insensitively to "0" to choose between `no` and `yes` for `binding.ctWide` and `binding.ctWideReBall`. The logic is correct. Only the local names are wrong: `wedge` and `wedgeReBall`. Everything around them uses "wide", so a search for "wide" lands on the getters and views but skips the locals, and "wedge" reads like a different concept.

I'll rename the locals to `wide` and `wideReBall` in their declarations, assignments and the two `equalsIgnoreCase` checks. I'll leave the neighbouring `noBall` and leg-bye handling alone. The variables are method-local, so nothing outside this callback refers to them. The getters and binding ids keep their names, and nothing else needs to change. The empty-string default still falls into the `yes` branch, exactly as it does today.

This is a pure rename, so no new test is needed. If any test exists, it should confirm that "0" still shows `no` for both fields and that any other value, including an empty one, still shows `yes`.